The click-throttling helper in com.galnera.utils.viewclicks is being consolidated under the singular name ViewClick. Call sites across the app, including the "see more" link in the related-important-changes choice holder, still reference the old ViewClicks helper. They need to use the consolidated helper so the codebase compiles and behaves consistently.

ChoiceRelatedImportantChangesHolder wires mSeeMoreTv through ViewClicks.clicks(...) and then chains .t5 with an Action1<Void>. The utility in com.galnera.utils.viewclicks is moving to the name ViewClick, so this holder's import and its call have to follow. The same is true of many other holders, binders, dialogs and views. In this file only the class name changes. The clicks(View) entry point and the .t5 chain stay as they are, so the existing callback body does not need touching.

Other call sites used older variants, ViewClicks.setOnClickListener(view, listener) and ViewClicks.click(view, listener). Those map to a two-argument ViewClick.clicks overload, so each one has to be converted individually rather than just renamed. I need to grep for any remaining ViewClicks references, including static imports, fully qualified uses and Kotlin files, so nothing is left dangling. A quick check is that the "see more" tap still fires once per throttled tap.